The sign-in test hand-types the GLOBEX company, username and password into the second activity and taps the login button itself. It should use the shared sign-in helper like the other logins. It should still check that GLOBEX's refusal to save a login leaves the next start with an empty form.

Right now this part of SignInTest drives the `again` activity step by step. It calls App.type for company, username and password, clicks loginButton, and then asserts that App.next(again) is a HomeActivity. After that it relaunches and expects the company and username fields to be empty. An App.signIn helper already seems to take company, username and password and return the next activity. Using it for this GLOBEX login shortens the test and keeps all logins going through one path. I should confirm that signIn works on the current activity as this step needs. The open question is whether it ticks or clears the remember box.

The scenario I care about is this: the box is still ticked from the saved ACME login, and GLOBEX still must not be remembered. The comment should say that plainly, so it is clear the empty form comes from GLOBEX's policy and not from an unticked box. The assertions that stay must keep pinning down that HomeActivity is reached and that the third launch shows empty company and username fields.